The data layer listener on the watch uses cryptic one-letter local names. A DataMapItem is called b in three places: the watchface handler, the weather cache and the phone-info cache. A loaded Watchface2 is called m. Anyone reading how incoming data items are unpacked has to keep track of what b and m mean. Rename these locals to descriptive names, in line with the naming cleanup going on elsewhere in the watch code. Behaviour, log output and the handling of missing assets must stay exactly as they are.

In the listener, each branch that reacts to a TYPE_CHANGED event calls DataMapItem.fromDataItem on the event's data item and stores the result in a local called b. The watchface branch then reads the "watchface" asset from it. The "/weather_changed" and "/phone_info_changed" branches read the "data" string. The watchface branch also loads the asset stream through Watchface2.load into a local called m and passes m.getModel() to BuilderWatchFaceService.setWatchface. Nothing is broken. The names just say nothing about what they hold, and b is declared three separate times.

I will call every DataMapItem dataMapItem and the Watchface2 instance watchfaceFile. I am also renaming m to watchfaceFile in BuilderWatchFaceService where it loads from a file, so the same concept gets the same name in both places. Each b is declared inside its own if block or try block, so reusing the name dataMapItem in all three branches cannot cause a redeclaration clash. I considered pulling out a helper that extracts the DataMap, but that changes structure and would make this more than a pure rename. I am keeping the scope to names only.

Nothing else moves. The null check on watchfaceAsset, the null check on the stream with its "Requested an unknown Asset." warning, the setProgressShown calls and the cache handling all stay as they are. I will make sure no other uses of b or m are left in these blocks, for example in the catch clauses. This is a rename, so no new test is needed beyond compiling. Any existing test of asset delivery and of weather and phone-info caching should behave the same afterward.